The chart screen receives the current steps and calories as extras keyed by bare string literals that each launcher types out separately. A typo or rename on either side silently gives the chart zeros. Every caller should use one shared definition of those keys, owned by the chart screen.

Right now MainActivity builds an intent to HistoryChartActivity and puts the day page's totals under literal keys: "steps", "calories" and "distance". DayActivityFragment's click handler does the same with its cached mSteps, mCalories and mDistance. HistoryChartActivity probably reads these back with matching literals. Nothing ties the two sides together, so a mismatch would only show up as missing data at runtime. I'll have HistoryChartActivity expose public constants EXTRA_STEPS and EXTRA_CALORIES and reference them from both launch sites. I'm defining them on the receiving activity, not a separate constants holder, because that is where the contract belongs and it follows the usual Android convention.

The constant values need to stay "steps" and "calories" so the keys don't change. The receiving side in HistoryChartActivity still needs a look, and it should use the same constants. "distance" stays a literal for now. It probably deserves the same treatment, but I'm not changing it here. A test should launch the chart from each entry point and assert that it receives the steps and calories values passed in.